The `test` method in PCAanalysis reads its input from a hardcoded Windows path on one machine's H: drive. It fails anywhere else. It should read whatever file the caller passes as the first argument, so the diagnostic run can be used on other machines and datasets.

Right now `test(String[] args)` ignores `args` and builds its `File` from a fixed absolute path on an H: drive. The path includes non-ASCII directory names. Anyone without that exact directory gets an exception as soon as the reader opens the file. The rest of the method doesn't care where the file comes from. It reads tab-separated data with no header skipped, '#' as the comment character, and column 0 as the classification set, then prints diagnostics. So the only thing to fix is where the file name comes from. Taking it from `args[0]` matches how the method already receives arguments, and it avoids adding a new config or system property.

I also need to update the Javadoc so it names the first argument instead of a fixed local file. If no argument is given, `args[0]` will throw an index exception. That is acceptable for a diagnostic entry point, though whoever calls `test` probably needs a look to make sure it passes the path through. A quick check should confirm that a temp tab-separated file passed as `args[0]` is actually read.